In the question list, the checked choice on each row should always be that question's own saved answer, whether answers are being shown or not. Rows get reused while scrolling. Today the two display modes restore the check in different ways, so it is easy for them to drift apart and leave a check from another question. Both modes should behave the same.

In the binding code, the ShowAns branch calls holder.Reset() and then checks tv_a[SelAns-1] before it colours the buttons. The other branch does it differently. It calls Reset() inside the loop that sets each button black and enabled, so once per button. Then it checks tv_a[getAns()-1] and colours that button blue. So the same job, clearing the recycled row and restoring the model's choice, is written twice with different sources and placement. The repeated Reset() in the loop is wasteful and makes the two paths hard to compare.

I'll do the reset and the SelAns restore once, before the ShowAns split. Then both modes start from a clean row holding the model's own choice. The branches are left with only their styling: the answer colours in review mode, and black, enabled and the blue highlight on getAns() otherwise. I'm not keeping per-branch restores, because that duplication is what let them diverge. The blue highlight stays keyed on getAns(). If that differs from SelAns, which still needs a look, the highlighted button and the checked button could disagree. A SelAns of "0" must leave the row unchecked, and a non-numeric value would still throw from parseInt. A test should scroll enough for rows to recycle in both modes. It should check that unanswered rows show no check and answered rows show exactly their own choice.